The first-visit guide checks in the edit fragments use generic boolean getters and setters on AppConfig to read and clear their "IS_FIRST_*" flags. These calls should move to AppConfig's flag-oriented accessors, so that show-once guides read the same way across every feature screen.

In the prism screen, the guide shows only while "IS_FIRST_PRISM" is true. The code calls showNewGuide with the prism title, tutorial text, icon, cover and help URI, then sets the flag to false right away, so the guide appears at most once per install. The brighten, black-eye, wrinkle and filter screens follow the same pattern. The task is to route every read through AppConfig.isFlagEnabled and every clear through AppConfig.setFlag, in place of getBoolean and putBoolean.

The logic itself must not change. Before swapping, I still need to check that isFlagEnabled falls back to the same value getBoolean used when the key is missing, because a first install depends on that fallback to show the guide. setFlag also has to persist the value the same way. Other "IS_FIRST_*" call sites need the same swap. A test should pin two things: the guide shows on the first visit, and it does not show on the second.